The folder dialog's adapter sets icon visibility with bare numbers, 0 and 8. Like several other adapters and views in the project, it is hard to read and easy to get wrong. The visibility calls should use the named View constants instead, with behaviour unchanged.

In CollectFolderDialog's bind logic, edit mode shows editIcon and deleteIcon and hides chooseIcon. Outside edit mode it does the reverse. All of this goes through setVisibility with the literals 0 and 8. Those match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to recall the mapping. A typo such as 4 (INVISIBLE) would also slip through silently. I'm swapping in View.VISIBLE and View.GONE at each call. View already appears in this file, in the View.OnClickListener the class implements, so no new import should be needed. The ViewUtils.setVisibility(itemView, 0) call just above also passes a bare 0. I'm leaving it alone here because it goes through a helper whose parameter meaning I'd want to check first.

The same cleanup applies in the selected image and video adapters and in the getVisibility comparisons in LoadingDrawable and LevelFragment. More files probably need a look too. Nothing new needs a test, since the constant values are identical. A rendering check that the edit-mode toggle still flips the three icons would be enough.